The worker class in app.worker called Timeout holds general task helpers: reschedule, cleanup, pollTasks, loadPending, enqueueAll, processBatch, processTask and the static store. Its name suggests it only handles timeouts, which misleads readers. It should carry a name that matches its real role.

Right now every continuation class in app.downloader2 keeps a final owner or runner field typed as app.worker.Timeout. Each one is built from a Timeout instance, and each Javadoc says "Suspension state of Timeout.<method>". That covers RunnerContinuationE for reschedule, and F, M, B, L, I and D for cleanup, pollTasks, loadPending, enqueueAll, processBatch and processTask. The StoreProgressUpdate, StoreStatusUpdate and StoreResumeData lambdas call Timeout.store as a static. None of these methods is about timeouts, so I'm renaming the class to TaskHelpers rather than splitting it up or adding an alias. A rename keeps every call shape and field the same.

Because it is a type rename, every import, field type, constructor parameter and static call site has to switch together, or the build breaks. I still need to grep for other references to Timeout in further files, such as the worker and plugin classes. The SharedPreferences keys passed to store do not change, so stored data stays compatible. A compile plus the existing continuation and storage tests should confirm that nothing changed in behaviour.